The Patrak B Excel export builds its own query, separate from the one that fills the on-screen table. If either one changes, the exported sheet can quietly hold different rows, or rows in a different order, from what the user sees. The export should always match the table.

Right now exportPatrakBAsExcel queries the content resolver directly. It passes mQryPatrakB's URI and columns, a "class_id=?" selection bound to classroom.getClassId(), and a null sort order. The table gets its data from the loader built in onCreateLoader for ID_LOADER_PATRAK_B. That means the filter and ordering are written down in two places, and nothing keeps them in step. The export still needs a cursor of its own, because the loader may close the table's cursor while the export runs. So I can't reuse the adapter's cursor. What I can do is take the loader's definition instead of copying it. I'll call onCreateLoader with the same id, cast the result to HpCursorLoader, and call loadInBackground on it. That gives a fresh cursor with exactly the loader's query. The Patrak A export can get the same treatment with its own loader id.

This loader is never registered with the LoaderManager, so the export still owns the cursor and has to close it. I need to confirm that onCreateLoader returns an HpCursorLoader for ID_LOADER_PATRAK_B, or the cast will fail. I also need to confirm it doesn't depend on its Bundle, since I'm passing null. loadInBackground runs synchronously on the calling thread. Before, the resolver query ran the same way at this point, so the threading doesn't change. The moveToFirst check stays as it is for empty results. A test should check that the exported rows match the table's rows for the classroom, in the same order.